The driver home screen starts the location service again on every orders snapshot. Each start seems to register another location callback and another order-status listener without dropping the old ones. As a result, location fixes can keep writing to the order even after the service has stopped. Repeated starts should leave only one active set of updates, and once the service is destroyed it should stop touching the order.

In DriverLocationService, watchOrderStatus builds a new ValueEventListener on orders/<id>/status. It assigns statusRef and statusListener without first detaching whatever was there. The location setup also replaces locationCallback with a new LocationCallback and never calls removeLocationUpdates on the old one. Since Home calls startService on each orders snapshot, every start leaks one more callback and one more listener. Teardown only knows about the latest of each, so the earlier ones keep running after destroy and keep writing driverLat to the order. My fix is to remove the previous listener from the previous statusRef, and the previous callback from fusedClient (guarded by isInitialized), before installing the new ones. I prefer that to skipping re-registration on repeat starts, because the orderId in the intent may change.

In the test, I run startCommand three times on one service and then destroy it. A later fix must leave orders/o1/driverLat at its last value, 33.7002, which shows that no stale callback survived.